The view setup method in YardTurnActivity is named `inievent`, which looks like a typo for "init event". That makes it harder to find and read. It should be renamed to the intended spelling so the name matches its purpose, with the activity behaving exactly as before.

Right now `onCreate` sets the content view to `activity_yard_turn`, calls `inievent()`, and then loads `map` from `PictureUtil.Pictures()`. The private `inievent` method looks up `listview_turn` and `textView_add` and sets the activity as the click listener on the add text view. The method is fine. Only its name is wrong, since it reads as a misspelling of "init event". I'm renaming it to `initevent`. That is the smallest fix that reads correctly, and it keeps the lower-case style the method already uses instead of switching to something like `initEvent`.

Because the method is private, its callers can only be in this class. `onCreate` is the one I know about. I still need to search the class for any other call to `inievent`, or the build fails. The call order in `onCreate` stays the same, so views are still bound before `map` is set. There's no new behaviour to test. A successful compile plus a quick launch that checks the list loads and the add button responds is enough.